The registration tests copy the same closing steps, word for word, at the end of two tests. The steps leave the registration success screen, go back to the login page, sign in with the new user id and password, and check that the accounts dashboard opens. Only the user id and password differ between the two copies. Each test should say once, and briefly, that the new customer can log in. A later change to the login flow should need one edit, and the tests should read like the scenario they describe.

Both registration scenarios end with the same eight steps. The first is aCustomerRegistersAndThenLogsIn, which uses "100733" and "Rana2024". The second uses "lina" and "Tulip2024". Each one takes the UserRegistrationSucc that follows the password confirmation screen and clicks backBtn. It gets the LoginPage and sets userIdField and the static LoginPage.passwordField. It clicks loginBtn, waits until the login page is finishing, and asserts that an AccountsDashboard comes next. Only the two strings differ. The bill tests are getting the same kind of cleanup, with their shared pay-form steps moving into BillScreens, so I want this file to follow that pattern.

I'll add a private static helper in this test class that takes the UserRegistrationConf plus the user id and password, and performs those steps unchanged. The helper belongs here, not in ProductScreens or another shared class. The only callers are in this file, and it depends on the registration success screen, which the other tests probably never reach. I'll start it from the conf screen, not from the success screen, so each call site drops the ProductScreens.next(conf) line as well. The submit click stays in the tests, because it is still part of filling in the password step. I'll keep passwordField accessed statically, as it is today. Changing that is not part of this cleanup.

No behaviour should change. Both tests must still wait for isFinishing and assert that the dashboard arrives with the same credentials. Running the two registration tests before and after the change, and seeing both pass with the new passwords, is the check. I'll put a short doc comment on the helper describing the flow from success screen to dashboard.